Several UI tests type a keyword into the search page's edit box and then trigger the search action, and each one repeats these steps by hand. One test even has its own private copy. I want one shared way to do a search from any test, so the tests stay short and all act the same way.

Right now the search-result, downloaded and search-fragment tests each look up R.id.search_edit, call setText with the keyword and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchResultFragmentTest wraps this in a private static search(MainActivity, String), but no other test can use that helper. Screens already holds the shared test helpers such as view, click, idle and waitUntil, so a static Screens.search(Activity, String) belongs there. It takes a plain Activity rather than MainActivity so it stays general like the other helpers.

The helper only types and submits. It does not idle, because callers already choose their own wait. One test checks the "加载中…" state right after submitting, before any idle, so adding an idle inside would break it. The callers also need changing: drop the private copy, and remove the EditorInfo/EditText imports where they are no longer used. SearchFragmentTest still needs the edit box to clear it afterward, so it keeps its lookup. The existing assertions should keep passing unchanged, and that shows the helper behaves the same as the inline steps.